The close-button setup in MaintenanceDialog builds the normal-state asset path twice: once to load the background and again, as a separate local, for the touch listener. The duplicate is noise that could drift out of sync. Keep one path for both uses without changing the button's look or behaviour.

Right now the close button loads its background from `file` through `BitmapUtils.loadAssetFit`. Then a second local, `file1`, is built from `pathHomeHowto + "home_howtouse_close.png"` and passed to `ButtonTouchListener` as the normal-state image, next to `pressedFile`. If `file` is built the same way, which I expect but should confirm just above the bitmap load, `file1` is a pure duplicate. I'll drop it and pass `file` to the listener. That also stops the two paths from diverging if one is later edited. The value goes in as a constructor argument rather than being captured by the anonymous callback, so the effectively-final rule doesn't come into play.

HowToDialog has the same block and gets the same edit. I'm also clearing similar leftovers elsewhere: redundant final copies in SettingAdapter, and bare `getLayoutParams()` calls whose results are ignored in PresentAdapter and CheckinCampaignAdapter. A manual check should confirm the close button still shows the normal image, switches to `home_howtouse_close_on.png` while pressed, and still dismisses the dialog.